Avatars and shortened names break when a user's name has leading or trailing spaces, or several spaces between words. The placeholder initial can come out blank, and the abbreviated "First L." form can pick up an empty word. Both should use the real name.

In `loadAvatarWithPicasso` and `loadAvatarWithGlide` the name is collapsed with `replaceAll("\\s+", " ")`, but it is not trimmed. A name like " Anna" becomes " Anna". It passes the `isEmpty()` check, and `substring(0, 1)` takes a space as the initial, so the placeholder avatar shows nothing useful. A name made only of whitespace collapses to " ", which is not empty, so the code goes on and draws a blank letter. Adding `trim()` after the collapse fixes both cases. A whitespace-only name then becomes empty and takes the plain-drawable path.

Further down, the abbreviation code checks `name.trim().contains(" ")` but splits the untrimmed name on a single space. With leading spaces or runs of spaces, `words.get(0)` or `words.get(1)` can be an empty string, and `substring(0, 1)` on an empty string throws. I'll split the trimmed name on `\\s+` so the words are always non-empty. There are probably at least two words, since the trimmed name contains a space.

Tests should cover " Anna Smith ", "Anna   Smith", a tab between the names, and a name that is only spaces.